The browse screen controller is hard to read and maintain because many of its names say nothing about what they hold. Two fields hold the screen width and height but are named as if they were a mode and a sub-mode. The flags for being inside a playlist or a folder have vague "plain" and "other" names. A local list of singer groups is called albums, and the queue type is called sub. Parameters are named i, flag or vector. I want every name to match its meaning, with browsing, drawing and key handling working exactly as they do today.

The constructor stores Globals.screenWidth in defaultMode and Globals.screenHeight in defaultSub. Anyone reading those names would take them for a starting browse mode, which they are not. The view flags have the same problem. In the switches over mode, inPlainView is set and tested only in the mode 4 branches, which read library.playlists. inOtherView belongs to mode 5, which reads library.buildFolderIndex(). So these flags really mean "inside a playlist" and "inside a folder", and I will call them inPlaylist and inFolder. I will keep inGroupedView as it is. It is the mode 3 flag for the singer index, and "grouped" already describes that view well enough.

In rebuildList, the mode 3 branch calls the table and vector albumsTable and albums, and the loop uses albumIndex and albumKey. Yet the data comes from buildSingerIndex(), and the comments already talk about groups. I will rename these to the groups naming so the code matches the comments. The local sub is the queue type that isCurrentLocation compares with Globals.stateIndex, so queueType says what it is. The parameter i of rebuildList is the new mode; it is compared with 1 and switched on like mode, so newMode fits. Elsewhere I will use row for the cursor parameters of moveCursor and pushIndex, and forward for startScroll, since it sets scrollForward. In fillList I will name the parameters songs and panel and the loop variables entry and index. In onResult I will rename menuitem to menuItem and value to id, because the value is menuItem.id and is later handed to ImageTextButton.dispatchCommand. In the key handler, itemresult becomes item. Renaming the constructor parameter to library means the field assignment needs this.library.

I considered deeper cleanups as well. One would merge the three view flags into a single depth or state value, since each mode only ever uses one of them. Another would pull the repeated test "mode == 2 || inGroupedView || ..." into a helper. Both would change structure in a class where key handling, scrolling and menu results all depend on these flags. They would also touch the paint code in PlayerCanvas, which reads the flags directly. A pure rename keeps every branch and comparison as it is, so the behaviour cannot move. I am keeping this change to renames only.

Some of these fields are visible outside the class. inPlainView and inOtherView have package access, and PlayerCanvas reads browse.inPlainView and browse.inOtherView to decide whether to draw the blinking scroll marker. That condition has to switch to the new names in the same step. defaultMode and defaultSub also have package access. Other classes probably do not read them, but I still need to search the project for any use before renaming them. The local renames, such as queueType, newMode and the fillList parameters, cannot leak. I also need to avoid shadowing: the groups loop already declares count, and fillList's new index variable must not clash with anything in that static method.

A few subtleties have to survive the rename. In the mode 3 and mode 5 handlers, the choice between inGroupedView and inFolder still depends on mode == 3. The onResult branch clears inFolder only when mode == 5 and leaves mode 4 alone, and that must stay exactly so. Mode 1 still clears all three flags. The key vector is still emptied only when the view is not inside a group, playlist or folder.

There is no behaviour to assert, so the main check is that the project compiles with no leftover references. After that, a manual run should cover several cases. Entering and leaving a playlist, a folder and a singer group should keep the slide direction and restore the cursor from the index stack. The scroll marker should blink during fast moves in those views. When re-entering the list that holds the playing track, the cursor should return to that track's row.